The shared widget base class holds its WidgetDataLoader in a field called `pager`, but nothing about it pages. It loads addresses, fetches weather and switches between addresses. The misleading name should be replaced with one that says what the object does, consistently across every widget provider, so the code is easier to read.

The abstract WeatherWidgetProvider declares a protected `pager` of type WidgetDataLoader. Each provider creates it lazily in updateAppWidget when it is null, then calls loadAddress on it. The background load tasks call getWeatherEntity on the same field. The base class's action handling also creates it lazily and calls switchToNextAddress or switchToPreviousAddress. None of that is paging, so I'm renaming the field to `dataLoader` to match its type. I'm not introducing an accessor, because the field is already protected and every use is a direct read.

This is a pure rename with no change in behaviour. In this provider it touches the null check and creation, the loadAddress call, and doInBackground. The base class and the 4x2, 4x4, 5x3, 5x4 and 4x1 providers change in the same way, and the comments that mention "pager" get updated too. The compiler will catch any reference I miss, so a clean build is the check, along with a widget update that still loads an address and its weather.